In the run-mode panel, the action buttons (process, define export, export, check queue, time control) are greyed out whenever no application is set. This blocks users who want to use them before a session exists. Also, switching applications leaves the old export-definition dialog window open, so it lingers after the app changes. The buttons should always be usable, and stale dialogs should go away.

Today the constructor builds the buttons, stores them in the `buttons` field, and disables each one when `app` is null. The method that takes a new app and a file list does the same again: it re-enables or disables every button according to `app != null`. That tying of button state to `app` is what makes the panel unusable without an app, so I am dropping both `setEnabled` calls. With that gone, nothing needs the array outside the constructor, so the field becomes a local array there, used only to add the listener and place each button on `buttonPanel`. Whatever `MyActionListener` does when `app` is null still needs a look, since it may now run with no app.

In the same method, `exportDialog` is set to null so the next use builds a fresh dialog, but the old window is never disposed and can stay on screen. I will call `dispose()` on it first when it is non-null. `timeControlDialog` probably deserves the same check. A test should confirm that the buttons are enabled with a null app, and that the earlier export dialog is disposed after a new app is set.